The image-destination accessors for the raster's placement are misleading. The x and y positions passed to writeRaster come back through getHeight2 and getWidth2, so an x offset reads as a "height" and a y offset as a "width". Every blit call and save/restore site has to know this mismatch. The accessors should be named for the x and y position they hold, with no change in behaviour.

In BaseExtFISTraster, writeRaster(raster, tx, ty) stores tx in height2 and ty in width2. FISTimageDest says the two ints are xMin and yMin, where the raster is written. So getHeight2 returns the x position and getWidth2 the y position, and both forward to delegate when it is set. The callers are consistent with this. The byte, short and int blits pass getHeight2(), getWidth2() in that order as x then y. StdFISTgraphicRasterizer saves them and passes them back to writeRaster in the same order. The behaviour is right; only the names are wrong. That is why every call site looks like it swaps width and height, and someone "fixing" that order could break it.

I'll rename the fields and the getters to rasterX and rasterY. I'll rename them together in the interface, the three raster subclasses, and the rasterizer's saved fields and locals, and keep every argument position as it is. I'm renaming rather than changing what the fields store, because changing the stored values would mean reordering every native call. The reset path must still zero both fields. The rasterizer's doc comments on the saved fields still talk about width and height, so they probably need a look. A test should check that writeRaster then getRasterX and getRasterY return tx and ty, that the values come through a delegate, and that a reset returns zero.